UI code still looks up its string resources through the old string-id holder, while the project is moving those ids to a single shared resource-id class. Every caller, including the account-selection dialog title in stock management, needs to use the shared ids so builds stay consistent and the same text keeps showing.

Right now `AccountSelectClickListener` builds the single-choice account dialog with `owner.accountNames`, pre-checks `StockManageMainActivity.tabIndex`, and takes its title from `owner.getResources().getString(StringIds.stockmanage_btnAccountv3)`, with `owner.negativeListener` for cancel. The only thing to change is where the id comes from. The same swap from `StringIds` to `ResourceIds2` is going through other UI classes: patterns, trend, twstock, order, Candlestick and more. So this file should follow the same pattern and not be the one place left on the old holder.

I could keep `StringIds` as a thin forwarding class. That would leave two places to look up the same id and let stale references linger, so I will switch the import and the single use. The call arguments stay the same, and so does the `DialogHelper` import.

One thing still needs a check: `ResourceIds2` must define `stockmanage_btnAccountv3`, and it must resolve to the same string resource. Otherwise the build breaks, or the dialog shows the wrong title. A test should confirm two things. The dialog title still equals the expected account-button text. The build still compiles once nothing references `StringIds` any more.